A preview composable clips its content through the project's own internal clip helper, not the standard Compose UI clip modifier. The preview should use the standard modifier, so it depends on the regular framework API and not on an internal wrapper.

The file imports clip from com.valsafen.android.internal.draw and uses it as a Modifier extension, next to standard Compose imports such as Modifier, Rect, RoundRect and Color. I want clip to resolve to androidx.compose.ui.draw.clip. The call sites probably pass a Shape, so swapping the import should compile without touching them. Still, I need to check each use: the internal helper may take different parameters than the standard one, which takes a Shape. If a call passes something else, that call has to change too.

I'm keeping the other internal imports (Alignment, Surface, Text) as they are, since this task is only about clip. Since only this file changes, I should check whether the internal draw package is still used anywhere, or whether it is being removed. No behavioural test applies. The preview only needs to compile and render the same clipped shape.